Calling scaleToViewportWithAspectScaleCheck a second time with the same viewport on a continuous vertical layout moves the pages. This happens when pages differ in orientation, with a landscape page among portrait ones. Fitting to the same viewport should be idempotent, so that re-fitting after a resize or repeated layout pass gives the same layout.

Today BoxManager.scaleToViewportWithAspectScaleCheck takes the first visible BoxInfo and calls scaleToViewportWithAspectScaleCheck on that live box. It then passes the box's resulting actualScale to setScale. So the box is changed in place before setScale runs. setScale probably scales every box relative to its current state, which means the first box ends up scaled twice. Its geometry then drifts from the others, and on a second call the computed fit scale and positions differ. Mixed sizes likely make this visible because neighbours no longer line up with the already-mutated box. Rather than undoing the mutation or reworking setScale, I'll run the fit on a copy of the first box and use only its actualScale. The real boxes then change in just one place, setScale.

For the test I'll add a shared mixedPages helper to the test geometry utilities. It builds portrait 800x1131 pages plus one landscape 1131x800 page. The test loads a VBoxContinuousManager with gap 20 and pages "abc" where b is landscape, fits to a 600x900 viewport twice, and asserts that the box list is equal after each fit.